When a user resets a forgotten password and then sets a new PIN, the profile stored on the device keeps the details saved at sign-in. If the staff record changed on the gateway since then (for example the phone number), the app shows stale data. After the reset, the local profile should match the gateway.

The PinTest forgotten-password test signs in as srp100, opens ForgottenPassword, resets with the username and password, sets a new PIN and lands on MainActivity. Today it checks that MainActivity starts and that the new PIN is stored in AccountDB. The reset signs in again against the gateway. What I still need to check is whether that second sign-in writes the returned staff profile into ProfileDB. It probably does not, which would leave the old tel from the first sign-in in place.

I'll have the reset flow save the fresh profile, the same way a normal sign-in does, rather than patching just the phone field. That way any field edited on the gateway comes through. The test should change srp100's tel on the gateway stub after the first sign-in. After the PIN is set, it should assert that the first entry from ProfileDB.getAllProfileLst() has the new number, "012345199".